The product page's image pager reports the right number of images, but nothing shows that an image ever gets loaded. Product photos should appear as actual pictures in the pager, and the product page test should confirm that at least the first image loads.

Right now ProductPageTest only asserts that the ViewPager2 adapter on viewholder_product_pager_pager has an itemCount of 3. That shows the image list got wired up. It says nothing about whether an image request ever completes. A broken loader, bad URL handling or a missing placeholder-to-bitmap swap would all pass. The adapter is probably lazy, so pages that never get laid out are never bound. I'd rather not depend on the pager's own layout passes. Instead I'll take the adapter, call createViewHolder with a parent from firstScreen(page) and view type 0, bind it to position 0 with bindViewHolder, and cast its itemView to ImageView.

Loading is asynchronous, so I'll poll with AppStart.waitUntil until the drawable is a BitmapDrawable, and assert the wait succeeds. Checking the drawable type should tell a decoded image apart from an empty or placeholder state, assuming the placeholder isn't itself a bitmap, which still needs a look. This assumes the item view is a bare ImageView. If the image adapter or loader doesn't yet produce that, the non-test code behind it probably has to change to match.